In the doctor list, the new-user discount block shows on every row whose first-preferential value is 10, even for returning users, and hides the normal price. It should show only to new users, and never when that value is 10. Free-clinic rows also sometimes lose their price.

The non-free branch hides rlNewUser and shows the normal price only when the user is not new and getFirst_preferential() differs from 10. Everything else falls through to the discount block. So a value of 10 forces the discount on everyone, which is the reverse of the rule. By De Morgan, the correct condition for hiding the block is "not a new user, or the value equals 10". The discount then appears only for a new user whose value is not 10. I'm changing the comment to state that rule so it stops documenting the old behaviour.

The free-clinic branch sets the price text but never makes price visible. Rows are recycled, and the discount path probably hides price. A holder that last showed a discount can therefore come back with an invisible free-clinic price. So that branch has to set price to VISIBLE explicitly. A test should cover all four combinations of isNewUser and value 10 or not, plus a recycled holder moving from the discount state to a free-clinic row.